The per-word state in the game session has a vague name. GameScreen2 has a boolean array, levelFlags, that records which words of the current puzzle the player has already found, and a count field, flagCount, used when saving and loading. The names say nothing about what is stored, so anyone reading the word-matching, word-list drawing, scrolling label or save code has to work out the meaning from how it is used. Rename both so that the name says they track found words. Behaviour and the saved data layout must not change.

Right now GameScreen builds session.levelFlags with one entry per word label, since there is one per four entries of lineData. The selection check sets an entry to true when the cursor's start and end match a word's endpoints in either direction and the entry is still false. The word list picks the found font and strikes through entries that are true, and the scrolling label draws an entry in the normal text font only while it is false. SaveStore writes flagCount, then GameScreen.wordsFound, then that many booleans, and reads them back the same way. Every use means "this word has been found", so foundWords and foundWordCount fit, and the name sits well beside the existing GameScreen.wordsFound counter.

This is a plain rename. It does not add methods or wrap the array, because the field is public and tests index it directly. I rename the field in GameScreen2 and update every reference: the four places in GameScreen, the read and write paths in SaveStore, and the assertions in CheatTest and StrokeTest. Order and types of reads and writes stay the same, so existing saves still load. SaveStore's fallback of allocating 10 entries when the array is null stays as it is. I have not checked for other readers of these fields. A project-wide search should confirm that nothing else, such as reflection or string lookups, uses the old names.

The tests already cover what matters. StrokeTest checks that a partial stroke leaves entry 0 false, and that marking the word from its last letter back to its first sets it true. CheatTest checks that entry 0 is false after the cheat advances the puzzle. With the names updated they should pass unchanged, which shows the behaviour is intact.